Screens that need the signed-in driver's duty state (on the way, arrived, in a trip) currently get it from a separate provider instead of the app-wide driver view. The ride-start screen should read this state from the same place as online status and profile data, so driver information comes from one consistent source.

AppContainer already wraps DriverPreferences and exposes what screens need about the driver. That includes isOfflineMode, derived from isDriverOnline, and getProfilePhotoUrl. It does not expose the duty state. So RideStartPresenter reads the state through DriverStateProvider.instance when the ride loads. That leaves two entry points for driver data, which is what I want to remove. DriverPreferences already holds driverState as an MdDriverState, so the simplest fix is a thin getter on AppContainer that returns it directly. I don't want a second cache or mapping layer here, because the value should stay exactly what preferences report.

Once the getter exists, RideStartPresenter reads AppContainer.INSTANCE.getDriverState(). The snapshot semantics stay the same: the state is read once in onRideLoaded, and the callback checks that value, not the state at confirm time. Other callers of DriverStateProvider still need a look before that provider can go. A test should pin down that getDriverState mirrors driverPreferences.driverState for each state value.